On the order receipt screen the two dialogs behave backwards. In the restaurant-closed dialog, dismissing wipes the shared dialog text and title while confirming only closes it. In the clear-cart dialog, confirming does nothing and dismissing deletes the stored order restaurant. The goal is for confirming to do the work. Confirming the closed-restaurant dialog should reset the dialog text. Confirming the clear-cart dialog should empty the basket and refill it with the order's items, so reordering from a receipt works. The screen also has to build against the renamed shared dialog, header and receipt-item widgets.

Today `OrderReceiptScreenContent.invoke` wires `RestaurantCloseDialog` with `text = dialogText.value`. Its `onConfirm` only sets `showRestaurantCloseDialog` to false, and its `onDismiss` clears `dialogText` and `dialogTitle`. `CartClearDialog` is wired the same way. Its `onDismiss` calls `myPreferences.deleteOrderRestaurant()` and, on `Dispatchers.IO`, sets `addToCart.value = false`. So the destructive path sits on dismiss. Even that path only resets a flag; it never empties the basket or adds the order's items. The shared dialogs in `online_basket` now take different parameters: `message`/`onConfirm`/`onDismiss` for the closed-restaurant dialog and `title`/`onClick`/`onDismiss` for the cart one. The header now takes `onBackClick`, which `HelpOrderPreview` also uses.

I am swapping the callbacks so that dismiss only hides and confirm (`onConfirm` or `onClick`) does the clearing. I could instead have left the old callbacks and flipped the buttons inside the shared dialogs. But `OrderHistoryTab` now imports those same dialogs, so their meaning has to stay consistent everywhere. On cart confirm I will run the existing suspend clear-cart routine with `addToCart` rather than just resetting the flag. I expect it to empty the basket and then add the order's items. The closed-restaurant dialog will receive `dialogTitle.value` as its message. I am also renaming the item composable to `OrderReceiptItemContent`, which takes `modifier` before `f1`. The `show` lambda argument stays unused.

Two points still need a look. First, the cart confirm never sets `showClearCartConfirmation` to false, so I need to check whether the clear-cart routine closes the dialog. Second, I need to check every other caller of these dialogs. A test should pin down four things. Dismissing either dialog leaves the text, title and stored restaurant untouched. Confirming the closed-restaurant dialog blanks both strings. Confirming the cart dialog removes the stored restaurant. After that confirm, the basket holds exactly the order's items.